The Pitch card in the effects panel is only a plain scale slider today. It has no semitone scale, no value picker and no working presets. I want pitch handled in semitones, two octaves up or down, with the value button opening a precise picker and the 25 %–400 % presets mapping to whole octaves. I also want the player-bar export (F1) to be shown to carry the pitch set on the bar, not just the tempo, so exported files match what the listener hears.

PitchEffect currently extends ScaleSliderControl and only binds EffectEvent.PITCH to state.pitch. So the card behaves like a generic scale slider and the user can't dial in musical intervals. I'm turning it into a full EffectCard. Its slider runs from -24 to +24 semitones and publishes pitch as 2^(semitones/12), clamped to 0.25–4.0. On STATE_CHANGED it converts back with 12·log2(pitch), so the card stays in sync with the service. Values round to tenths and are clamped to ±24. The five preset buttons become -24, -12, 0, +12 and +24 semitones, which matches 25 % through 400 %. The picker works in tenths of a semitone offset by 240, so 0–480 covers the full range. I'm typing PickerConfirmListener's callback against a dedicated PickerValueUpdater that calls setSemitones and then pushValue. I prefer that to an anonymous lambda because it ties the picker to this card explicitly.

For tests, EffectsTest should check that the picker opens at 240 and that choosing 360 stores pitch 2.0 in the TprEffect prefs. In SavingTest, the player-bar save test already checks tempo through the WAV byte rate; length comes out at about half for 200 %. I'm extending it to also tap card(1)'s 200 % preset, which is +12 semitones. Then I assert that the saved row's JSON in column 2 has pitch 2.0 within 1e-6, and I rename the test to reflect both values.